In the music screen, the search icon on the title bar calls a method named `openDetailPage`, and the search fragment is created through a factory named `release()`. These names mislead readers about what opens and what the call does. The names should say plainly that a search page is being opened and a new fragment built.

Right now the title bar's image click listener in MusicActivity calls openDetailPage(). That method makes the detail container visible and builds SearchFragment.release(). It then swaps the fragment into detail_container with the same animation a category uses. Its own doc comment already says it opens the search page, so the name is the confusing part and not the behaviour. "release" reads like teardown, but the method just returns new SearchFragment(). I'm renaming it to newInstance, which follows the usual fragment factory convention, and renaming openDetailPage to openSearchPage.

The factory rename belongs to SearchFragment, which is being tidied up at the same time. Its clearItems/markNoMore names are becoming showHistory/hideHistory, and its handler field is being renamed too. So the caller here has to follow the factory rename or it won't compile. openSearchPage is public, so I still need to search for other callers of openDetailPage. No behaviour changes. A test only needs to check that tapping the search icon still shows the detail container with a SearchFragment in it.